The Javadoc comments in MainTest and TcUtilsTest point at numbered "jobs" (Job 1, Job 2, Jobs 3 to 8) that readers cannot trace to anything in the code. They should say plainly what each test covers, so the tests stay understandable without that outside numbering.

In MainTest, the Javadoc on classifiesItemsFromASheet begins "Job 1:" and the one on printMaps begins "Job 2:". The TcUtilsTest class comment speaks of "Jobs 3 to 8, and the revision rule of job 1". These numbers probably come from a task list kept outside the code. Anyone reading the tests without that list learns nothing from them, and the labels will drift if the list changes.

The fix is wording only. In MainTest I drop the "Job N:" prefixes and keep the descriptions, which already say what each test does: the program runs in its own JVM on a sheet and a seed copy, and a parsed map is logged entry by entry. TcUtilsTest needs a short description in place of the range, the calls TcUtils offers to callers plus the revision rule, since the text has to stand without the numbers. No test behaviour changes, so the only check needed is that both files still compile.